The push manager's callback names do not describe what they handle. The "ad" callbacks report device registration with the Adcash server, and the "balance" callbacks deliver per-user notification limits. Callers and readers are misled about the push flow, so the names should state what each event means.

`onAdSucceeded` logs that push registration with the Adcash server succeeded, resets the GCM retry state and sets `registeredOnServer`. `onAdFailed` handles the failed server registration, where the retry delay doubles separately from the GCM delays. `onBalanceLoaded` builds a `PushRegistration` from the response's publisher and advertiser, stores it in `registrationsByUser` and posts a `Subscription`. `onBalanceFailed` posts a `Subscription` carrying only the userId. None of this concerns ads or balances, so I rename the four methods after the device-registration and notification-limits events. I leave the `BalanceResponse` parameter type and the callback class names alone to keep this a pure rename with no change in behaviour.

The callers have to follow. `AdCallback` calls the registration pair and `AccountCallback` calls the limits pair, and both javadocs mention the old names. The Unauthorized branch still goes to `onSessionExpired`, not to the failed callback, and that stays as it is. The same cleanup renames the account "name" to session id. The stored preference key string stays "account_name" so that saved sessions still load. A test should confirm that a success sets `registeredOnServer` and that a failed limits call still posts a registration-less `Subscription`.